Drawable lookups through ResourcesManager go through a method oddly named getDrawable2, spread across many views and Fresco helpers. Call sites should use the plain getDrawable name instead, so the API reads naturally and stays consistent wherever placeholder, failure or background images are loaded.

In LiveCameraView, the head image hierarchy takes both its placeholder and its failure image from ResourcesManager.getInstance().getDrawable2(R.mipmap.ic_default_avatar_t). The placeholder and failure images use CENTER_INSIDE, the actual image uses FOCUS_CROP, and the hierarchy is rounded. The same getDrawable2 call also appears in LivePanelMicView, InteractionPanelView, LiveInteractionPanelView, LiveChatView, MicView (including the toggle button backgrounds), FrescoUtil and FrescoHelper. Why the name has the "2" suffix is unclear. I want one conventional name, getDrawable, and I only rename the call. The resource ids, scale types and rounding params stay exactly as they are.

ResourcesManager itself has to offer getDrawable with the same behaviour getDrawable2 has today. I still need to check that no existing getDrawable overload there does something different. Every caller must move in the same change, or the build breaks. A test should confirm that the default avatar still shows as both placeholder and failure image in these views.